The news screen keeps its list of loaded articles in a field called `village`. The name looks copied from the village screens, and the news, comment and village adapters have the same kind of leftover names. Anyone reading the news screen has to stop and work out that "village" here means news items. The field should get a name that says what it holds. Behaviour must not change: refresh, load-more, item clicks and the adapter binding all work as they do today.

In the news fragment, the list of `NewsList.BodyBean` is called `village`. It is cleared on pull-to-refresh and in `initData`, handed to `NewsAdapter`, read by position in the item click handler to get the message id for `NewsDetailActivity`, and appended to with `addAll` when a page of results comes back in `loadNews`. The name is simply wrong for its contents. It sits next to village-related screens, which probably explains how it got copied. Since `NewsAdapter` keeps the same list reference, the fragment's field and the adapter's field have to stay one object. The rename must not swap in a new list anywhere.

I'll rename the field to `newsItems` and update each place it is used: the refresh clear, the adapter constructor, the click lookup, the `initData` clear and the `addAll` after parsing. A wider refactor, such as moving the list into the adapter, is not needed. It would touch the paging logic (`limit`, `loadCount`, scroll restore) for no gain. In the same pass I'll clean up the adapters. `NewsAdapter` and `CommentAdapter` fields and locals named `villages` and `village` become news and comment names. `isCheck` in `MyVillageAdapter` becomes `checkedPosition`. This is a pure rename, so the existing behaviour is the test: refresh still clears and reloads, load-more still appends, and a tap still opens the right message id.